The messageModel setter in MessageDetailViewModel notifies data binding with a hard-coded field id of 14. That number only works while it happens to match the generated id. Any change to bindable properties can silently stop bound message views from refreshing. The notification should follow the real property id automatically.

Right now the setter for messageModel stores the value and then calls notifyPropertyChanged(14). A comment warns that 14 has to match the generated id for messageModel. That id is assigned by the data binding generator and can shift whenever a bindable property is added or renamed anywhere in the module. If it drifts, the notification fires for some other property, or for none, and views bound to messageModel stop updating. No compile error catches it.

The direct fix is to reference BR.messageModel, which needs an import of com.welrolix.eclipse.BR. The stale comment also goes. I'd rather not keep the literal and add a check or comment, because the generated constant exists precisely so the compiler tracks it. Related cleanup of magic numbers, such as the -2 layout height in HomeFragment, moves to the named constant alongside this. BR.messageModel is generated only if a bindable messageModel property exists somewhere in the module, so that still needs a look. A test should set messageModel and assert that a registered property-changed callback receives BR.messageModel.